BackgroundImageAdapter builds its Glide request options through unclear short-named types such as i_2 and h_2 and the method h0. Nobody can tell what these calls do, and they don't match the Glide API the other adapters and image loaders use. The adapter should state its options in readable Glide terms, with behaviour left the same.

Today the else branch of the adapter's binding builds an i_2, builds it again when spanCount > 1, and then calls h0 with h_2.HIGH. Read together with the other files, i_2 is Glide's RequestOptions and h0 sets the priority, so the real intent is "request options at high priority." The loaders that take these options, such as ProgressImageLoader and ThumbnailImageLoader, now accept RequestOptions. That means this adapter must pass that type, or it stops compiling against VersionedImageLoader, which probably has the same signature and still needs a check. So I swap the imports for com.bumptech.glide.Priority and RequestOptions and write the chain as options.priority(Priority.HIGH).

I keep the odd spanCount > 1 branch that creates identical options. Changing its behaviour is out of scope for a type cleanup, though it's worth a later look. The click handling and the URL building stay untouched. A test should check that the options passed to the loader carry Priority.HIGH for both single and multi-span layouts, and that the thumbnail URL still joins baseUrl, the path and the file name.